When the database is locked, the helper that opens the writable handle keeps retrying without end, every 200 ms. If the lock never clears, the calling thread hangs or runs out of stack instead of failing.

Separately, the two bulk insert methods can fail partway through a batch. The transaction is rolled back, but the method still returns the number of rows it processed before the error. Callers then believe rows were written that are not in the database.

Opening should give up after a bounded number of tries, and a failed batch should report 0 rows.

Today `openWritable` catches `SQLiteException` and sleeps `TIME_OUT` milliseconds. It then calls itself again with no stop condition, so a lock that never clears means endless recursion on a synchronized method. I want a bound. The simplest fix that fits the existing recursive shape is to pass an `attempt` counter with a default of 1, so current callers stay unchanged, and to return early once it reaches a fixed limit of 10 attempts in all. I keep it as a named constant next to `TIME_OUT`. Rewriting the retry as a loop would also work, but the recursion depth is now small, so I don't need to restructure. After giving up, the method simply returns, leaving `dbWritable` as it was. Callers already guard on `dbWritable != null`. Whether `dbWritable` could still hold an older handle at that point probably deserves a look.

In the bulk insert path, every row runs inside one transaction, and the counter (`rowsInsert`, and `rowsUpdated` in `bulkInsertConflictUpdate`) is incremented as rows go through. When an exception is caught, `endTransaction` rolls the whole batch back, but the counter keeps its partial value and is returned. That number describes nothing that is actually stored. Resetting the counter to 0 in the catch block makes the return value match the rollback. I also update the comment and the KDoc so the failure contract is explicit: the exception is printed, the batch is rolled back, and the method counts 0. `notifyChange` is still skipped in that case because it follows `setTransactionSuccessful`.

A test should feed a batch where a later row fails, for example by violating a constraint. It should assert that the method returns 0 and that no rows from the batch remain. A successful batch should still return its full count. The retry bound is harder to exercise, but holding a lock and checking that opening returns instead of hanging would pin it down.